The payment mode popup uses local variable names that say nothing about what they hold. The background fade animations in both the dismiss and show paths are called `aa1`, and the orange span that highlights part of a channel's explanation text is called `foregroundColorSpan2` in two separate places. Readers have to trace each use to work out which fade is which, and what the highlight span is for. Please give these locals names that describe their role. This is a readability cleanup only: the animations, visibility handling and text highlighting must behave exactly as they do now.

In the popup class, the dismiss path starts an `AlphaAnimation` from 1.0f to 0.0f on `backgroundView`. Its listener sets the view visible in `onAnimationStart`. The show path first makes `backgroundView` visible and then starts an `AlphaAnimation` from 0.0f to 1.0f. Both animations use `animDuration` and `setFillAfter(false)`, and both are held in a local named `aa1`. The name gives no direction and hints at a numbered series that doesn't exist, since each method has only one of them. Further down, in two nearly identical blocks, the code takes the channel's `explain` text and finds `channel.highlight` inside it with `indexOf`. It then applies an orange `ForegroundColorSpan` over that range, stored in a local named `foregroundColorSpan2`. The "2" suggests a first span exists, but none is declared in these blocks.

The fix is a pure rename of locals. I'll call the fade-out animation `fadeOut` and the fade-in animation `fadeIn`, because that is exactly what their alpha ranges do. I'll call the span `highlightSpan`, because it colours the `highlight` substring. Each local is used only within its own block: the declaration, the setter calls, and the `startAnimation` or `setSpan` call. So the rename only touches those few lines in each place. I'm deliberately not restructuring anything. The two span blocks are duplicated, and pulling them into a shared helper would be tempting. The two animation setups could also share a factory. Either of those would widen a readability change into a behavioural refactor, and the task asks for identical behaviour. So I leave the structure alone and keep both span sites consistent with the same new name.

Nothing in the logic needs care, because the values, durations, fill flags, listeners and span flags (`SPAN_INCLUSIVE_EXCLUSIVE`) stay the same. The anonymous listener classes don't capture `aa1`; they use the `animation` parameter or `backgroundView`. So renaming the outer variable doesn't affect them. I should check that `fadeIn`, `fadeOut` and `highlightSpan` don't collide with or shadow fields or other locals in those methods. If a field of the same name existed, the local would hide it within that scope. That wouldn't change behaviour, but it would be confusing, so it's worth a quick look. The `try/catch` around the span code still swallows failures from a missing highlight with `printStackTrace`. That is unchanged and outside this task.

No other files should need edits, because these are method-local names. A compile confirms the rename is complete at each site.

For tests, the behaviour to pin down is unchanged. Showing the popup should leave `backgroundView` visible and run a 0-to-1 alpha animation. Dismissing it should run a 1-to-0 animation of `animDuration`. The explanation text should carry an orange foreground span covering exactly the `highlight` substring, in both code paths that build it. If existing UI or Robolectric tests cover these, they should pass untouched. If none exist, a simple check of the span's range and colour on a sample channel would guard the two duplicated blocks.